Opening the single view on a photo whose media store id is low, such as 1, never finishes: the view keeps waiting for the current-view buffer because only ids of 2 and up are accepted. Any valid media store id, from 0 up, should end the wait. Tests should cover this case rather than use large ids that hide it.

In SingleViewFragment, the buffer listener removes itself and releases its listener only when a curView buffer arrives with a non-null id of at least 2. Media store ids start low, so a phone's first photo (id 1) or id 0 never ends the listening, and the view hangs. The threshold looks arbitrary. I'll move the check into a shared MediaColumns.IdChecks.isValidId so "valid id, 0 and up" is defined once rather than as another inline literal. I'll keep the null guard because unboxing would throw.

The test helper addPhoto hands out ids from nextPhotoId, which starts at 1000, so the bug never showed. I'll give the tested photo id 1 and keep the extra photo after it on fresh ids. Per-process engine and edit state were keyed by those fresh ids, so reusing id 1 across tests probably needs checking for leftover state. The test should confirm that editing a photo with id 1 opens and works.